When the dashboard finds the logged-in student in the local teacher table, it assigns that record with an explicit cast to StudentDetail_Bean. The cast appears unnecessary and adds noise and a lint warning. The assignment should read cleanly with no change in behaviour.

Inside the check that getStudentsById("" + USER_ID) returns at least one row, the dashboard takes element 0 and casts it to StudentDetail_Bean before storing it in student. Then it enables analytics collection. The cast looks redundant, which probably means getStudentsById already returns a list typed to StudentDetail_Bean. I will confirm that signature before dropping the cast. If it turns out to return a raw or differently typed list, removing the cast would break compilation, and the real fix would belong in the helper instead.

I am keeping the rest as it is. The size check, the second lookup, and the analytics setup stay untouched, even though calling getStudentsById twice could be tidied later. When no row exists, the branch is still skipped. No other file needs to change. A successful build plus the existing dashboard flow is enough verification, because runtime behaviour is identical.